The casino section fragment behind the DTL20 tabs does not compile against the shared base fragment. It subclasses the base without its binding type parameter, overrides a binding-inflater method the base no longer has, keeps its bet buttons in an untyped list, and calls an unclear adapter method. It needs to build and behave like the other casino fragments that use the same base, so the tabbed game screen works again.

Today Dtl20SectionFragment extends BaseBindingFragment with no type argument and overrides getBindingInflater() to return ChildBindingInflater, an inflater that yields ItemRowBinding. The base fragment is generic and exposes the inflater as a property, so this does not compile. The buttons constructor parameter is ArrayList<Any>, while CasinoTabsFragment, which probably builds these pages through Dtl20PagerAdapter, now keeps a list of ButtonListResponse.Data.T1. After loading items from subs, the fragment calls dtl20Adapter.f(items.size), whose meaning is unclear.

I will import com.apps.project.ui.base.BaseFragment under the BaseBindingFragment alias, make the class extend BaseBindingFragment<ItemRowBinding>, and turn the override into a bindingInflater property getter that still returns ChildBindingInflater. I will type buttons as ArrayList<ButtonListResponse.Data.T1> to match what the tabs fragment passes in, rather than casting at the point of use. I will replace f with notifyItemInserted(items.size), the same choice PokerPatternFragment is getting. Note that this position equals the list size, one past the last index, so it is worth checking against the adapter. Dtl20PagerAdapter's constructor probably needs the same element type. A test should confirm the fragment inflates, the buttons reach the bet slip, and the list shows the loaded items.